If I pick a colour and then open a different album, that album shows all its photos, not just the ones of the picked colour. The filter should stay in force in every album until I change it. The sort menu also marks the wrong sort order as checked.

`trimPictures` runs when an album is opened. Right now it only drops from `selectedImages` the images the library no longer shows. It never re-applies the colour filter, so a freshly opened album shows everything even though `currentColor` is still set. I'll have it call `albumsTab.setColorFilter(currentColor)` when a colour is picked, before trimming the selection. When `currentColor` is null I leave the album alone. The test should pick red in one album, go back, open another album that holds a red photo, and check that `albumsTab.imageSource` holds only that photo. The moments tab should list both red photos. After switching back to All, the album view should hold that album's single photo.

In `onPrepareOptionsMenu`, the sort items sit in a single-choice group. In that kind of group, I believe `setChecked` checks the item whatever argument it gets. Passing false to each non-matching item in the loop therefore probably ends up checking the last item visited. I'll only call `setChecked(true)` on the item that matches `settings.sortOrder` and `settings.reversed`, and let the group uncheck the rest.